The settings singleton in com.jalnolin.clean.pop is called AppSettings2. The name is unclear and says nothing about what the class holds. Callers across the app, such as the transfer receive screen, should use a name that describes the stored user preferences: device name, station mode, paths and display options.

The receive activity reads the device name from AppSettings2.getInstance().getDeviceName() in two places. It reads once in onCreate to fill tv_receive_device_name. It reads again in onResume, because the name may have been changed in settings while the screen was paused. Many other classes use the same singleton. These include the process activity, the file scanner, the SMB server list, gestures, auto backup, the download cleaner and the tests. The "2" suffix suggests a duplicate or a second attempt, which makes the code harder to read. The class holds the user's preferences, so I am renaming it UserSettings everywhere rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. getInstance() and each accessor keep their names and behaviour, so the onCreate and onResume refresh logic stays as it is. Every importer and every fully qualified reference has to switch together, and that includes the Robolectric screen tests. I should also search for any other file that refers to the class by name. The existing tests probably already pin the behaviour. The device name set through the dialog reads back as "Bob", and the loopback transfer still lands in the configured storage path.